Breaking-news push notifications fail in two cases. On Android 8 and later they never appear, because the notification is not posted to any channel. A data-only push, which carries no notification section, crashes the messaging service instead of alerting the reader. Breaking-news alerts should reach every supported Android version. A data-only push should still produce a visible alert, titled "Breaking news", so readers are not left without urgent stories and the app does not crash in the background.

Today `onMessageReceived` builds the alert with `new NotificationCompat.Builder(this)`, which names no channel. On Android 8 and later a notification without a valid channel is dropped, so `notificationManager.notify(0, ...)` shows nothing there. The builder also reads `remoteMessage.getNotification().getTitle()` and `getBody()` without checking for null. A data-only message has no notification part, so `getNotification()` returns null and the service throws a NullPointerException.

For the channel, I pass a fixed channel id such as "breaking_news" to the builder. Just before `notify`, on API level O and above only, I create the channel with `createNotificationChannel`. I give it a user-visible name from the existing `R.string.settings_breaking_news` string and `IMPORTANCE_DEFAULT`. Calling this on every message is fine, because creating a channel that already exists with its original values does nothing, so I avoid adding one-time setup in an Application class. The version guard matters because `NotificationChannel` does not exist below API level 26. For the missing notification part, the title falls back to that same "Breaking news" string and the body is null, leaving the content text empty. Inventing text from the data map would guess at keys I haven't confirmed. I keep the fixed id 0, so a new story still replaces the previous one.

A test should cover two cases. A message without a notification part should post a notification titled with the breaking-news string and not throw. On API level 26 or higher, the "breaking_news" channel should exist after a message arrives, and the posted notification should use it. Robolectric's shadow NotificationManager can probably check both.